The boarding-pass persistence path no longer builds. The local boarding-pass layer now takes boarding passes as a map of typed segment ids to maps of typed passenger ids to ObdarioBoardingPass, plus a typed OrderId. The boarding-pass entities and the segment and passenger id types have also had fields renamed. The converter that turns boarding passes into database entities still uses the old names and types. It needs to line up with the current entity and id definitions so that boarding passes for an order can be stored again, with the same data reaching the same columns.

Today BoardingPassesToEntityConverter walks the per-segment map, then each passenger's boarding pass, and calls toEntity with the order id and the raw string values of the segment and passenger ids. It reads those strings through `.value` on both wrappers. It builds the parent BoardingPassEntity first with `segmentId`, `passengerId` and `orderId`. It then builds the children: documents, seat-info travelers, lounges, services and frequent-flyer cards. Each child carries a `position` taken from its list index and is registered in entityToParent against the exact parent instance. Lounges pass `header` and `body` straight through.

The cause is drift between this converter and the types around it. The id wrappers expose `segmentId` and `passengerId`, not `value`. The order id arrives as an OrderId, so the entity needs `orderId.value`. The child entities call their ordering field `index`. The lounge entity calls its text fields `loungeHeader` and `loungeBody`. On the parent, the field that used to be `segmentId` is now `boardingPassId`. Each of these is a compile error, not a change in behaviour.

I'm taking the narrow route: rename the named arguments and property reads, and keep the mapping logic the same. That means keeping the order of iteration, the index-from-mapIndexed scheme that restarts at 0 for each boarding pass, the null-list-to-empty handling, and the identity-based parent registration. I could move the string unwrapping up into BoardingPassesLocal, but toEntity already takes plain strings for the segment and passenger and is otherwise self-contained. Unwrapping at the call site inside the converter keeps that signature intact. One thing needs a look. The segment id is still what goes into the field now named `boardingPassId`. I should check against the entity and DAO whether that column is really meant to hold the segment id or something else, because the name no longer says so. BoardingPassesLocal changes alongside this. Its child copies set `boardingPassId`, and for seat infos `segmentId`, from the generated parent ids. The `!!` there still throws if a child was never registered, so the `.also` registration in each child builder has to stay.

A test should feed two segments, each with more than one passenger, and check several things. Each parent entity should carry the unwrapped segment and passenger strings and the order id string. Child indices should start at 0 for each boarding pass. Lounge header and body should land in the renamed fields. Every child should map in entityToParent to its own parent instance. It should also check that a null documents, lounges or services list yields no children, and that frequent-flyer cards are empty when rawData is null.